The transfer detail screen closes its loading sheet with `requestHelper?.R(false, false)`, a call whose name and arguments don't say what it does. It should use the ordinary, readable dismiss call, so anyone reading it can tell the sheet is being closed. When and how the sheet closes must not change.

In `loadTransferDetail`, `requestHelper?.R(false, false)` runs in two places. One is on the success path, before the `transactionId == "app"` branch parses the detail. The other is in the `catch`, before the error JSON is posted to `accountViewModel`. The comment says loading is cleared only on success or on an exception, and the failure path only shows the response sheet. That rule stays. I am only replacing the unclear call with `dismiss()`. `requestHelper` appears to be a dialog-fragment-style sheet, and `R(false, false)` is probably the same internal dismissal that plain `dismiss()` performs. I choose `dismiss()` over `dismissAllowingStateLoss()` because the two false flags suggest a dismissal that does not allow state loss. I should confirm that against the class before relying on it. The safe-call on a null `requestHelper` is kept.

The same cleanup belongs in `TransferSesamaFragment`. In `submitTransfer` and `confirmTransfer`, `R(false, false)` becomes `dismiss()`. In `confirmTransfer`, `n()` becomes `isAdded()`, and `U(J()...)` becomes `show(requireActivity().supportFragmentManager, ...)`. The comment that mentions `n()` needs updating too.

A test should pin down three things. The loading sheet is dismissed on success and on exception. It is not dismissed on the failure branch. The error JSON is still posted after an exception.